The Bluetooth connection classes hold the `Bluemd` instance under the name `openWnn`, which has nothing to do with what the object is. That misleads anyone reading or changing the connection code. The field and parameters should be named for what they actually hold.

In ATConnectThread the `Bluemd` reference is stored in a package-private field called `openWnn`, and the constructor takes a parameter of the same name. ATService.startService and ATServiceConnection use that name too when they pass the instance along. The name is unclear and does not match the type, so I am renaming it to `bluemd` everywhere it appears in these three classes. Only the name changes; the behaviour stays the same. I am keeping the field package-private, not making it private with an accessor, because that would change more than the rename needs.

Since the field is package-private, other classes in the package may read `openWnn` directly. I need to search the whole project for that name so the build does not break. A check that it compiles is probably enough; no new behaviour needs a test.